The Service class, and the diagram code around it, contains several spots that are hard to read. Its pen uses a bare 65535 for the line style. Getting the children casts an object to Object for no reason. hasCommonAncestor uses the variables oo1 and oo2, and the layout loop uses aa, and neither pair says what it holds. getIncludedServices builds a temporary vector only to return it. I would like these cleaned up so the intent is plain to anyone maintaining the code, with no change in behaviour: same pen style and width, same children, same ancestor result, same layout.

The Service pen is built as new JGoPen(65535, 2, penColor). The number only means "solid line" if you already know the JGo constants. Other files build pens the same way with JGoPen.make(65535, ...), and those are being switched to JGoPen.SOLID too. I'll use the named constant here so all pens read the same way. This assumes JGoPen.SOLID equals 65535, which the other call sites now rely on as well, so the pen style stays the same. The width of 2 and the colour are unchanged.

getChildren casts getObjectAtPos(p) to Object before addElement. That cast does nothing, so I'll remove it. The loop still walks getFirstObjectPos/getNextObjectPos and adds only Service instances. getIncludedServices fills a local Vector and returns it right away. Returning new Vector() directly is the same thing. I'll keep the comment saying nested services come from getChildren, since that explains why the list is always empty.

In hasCommonAncestor, oo1 and oo2 hold the outermost Service reached while climbing parents. I'll rename them top1 and top2. The logic must stay exactly as it is. Both inputs first go through getTypedAncestor. Each top variable starts at that reduced object. Each while loop climbs while the object is non-null and a Service. The result is true only when the tops are equal and non-null. One edge case to keep: if getTypedAncestor returns null for both inputs, the tops are equal but null, and the result must still be false. The layout loop casts each top-level Service to aa. I'll call it child, because it is placed at x+spacer, y+spacer, laid out there, and then x moves on by its width plus the spacer.

None of this should change behaviour, so the existing tests are what counts. A focused test could cover a few cases for hasCommonAncestor. Two objects nested under the same top-level Service should return true. Objects under different top-level Services should return false. Objects with no Service ancestor should return false. getIncludedServices should always return an empty collection. It would also help to check that the pen style is still solid.